Across the attendance, work-sign and tab screens, every call to LogUtil.debug and LogUtil.error wraps its single message in an explicit one-element String array. It is noisy and hard to read, and it makes log lines look different from ordinary logging. Clean these call sites so each logging call passes its message string directly. Log text and control flow must stay exactly as they are. The goal is readability and consistency across the work module with no change in behaviour. A stray method name left over in the sign-detail screen should also be tidied up along the way.

Right now every logging call in this map tab builds a new one-element String array around the message. That covers the null checks in handleRecordResult, loadUserRecords and the user check when the map view is set up. It also covers the per-record messages in the marker loop and in onMarkerClick. The strings are plain literals or concatenations such as record.showWorkTypeRes(getActivity()) plus "excuteLocation is null", or the longitude/latitude line. The array adds nothing except visual clutter.

The obvious simplification is to pass the string directly. That relies on LogUtil.debug and LogUtil.error accepting a lone String. Since the existing calls hand over a String array, the parameter is probably a String varargs. If so, a direct String argument compiles to the same array and behaves identically. I still need to look at LogUtil in com.iss.ua.common.util.log to confirm the signatures. If they take a plain String[] and not varargs, this edit will not compile. In that case the right move would be to add a varargs overload, not to keep the array form. I don't want to start formatting or joining multiple arguments, because every call site passes exactly one message.

The same pattern shows up in the sibling classes: WorkPersonAttendListTab, WorkPersonalAttendance, WorkSignDetail, the tab factory, and the callback classes DaySummaryCallback, UnverifiedUserCallback and WorkCheckPostCallback. I'll sweep them all in one pass so the module is consistent. In WorkSignDetail, sendCheckPost2 logs itself as "sendCheckPost(WorkRecord workRecord)>>>>". I'll rename the method to sendCheckPost to match. Every caller of sendCheckPost2 then has to be updated, and I need to check there is no existing sendCheckPost with the same signature that would clash.

The edge cases are mostly about not touching anything else. Message text stays byte-for-byte the same, including the "JOSN" typo, the double space in "longitude =  " and the Chinese messages. Someone may be grepping logs for those strings. The null checks and the continue/return paths in the loops stay as they are. One example is the distinction where onMarkerClick skips empty locations via TextUtils.isEmpty, while addMarkers only skips null. I'm only changing how the argument is written.

There is little to test behaviourally. The main check is that the project compiles against LogUtil's real signatures. A useful pin would be a small test confirming that LogUtil.debug with a single String emits the same output as it did with the one-element array. Another would check that the check-post action still reaches the renamed sendCheckPost. A grep for remaining "new String[]" passed to LogUtil should come up empty.